Updating a single row by id through an app URI changes the row even when it is already marked deleted. It also tells listeners about the change. It should leave such rows alone, while sync-adapter URIs keep updating by id alone. Separately, when a transaction rolls back after listeners were notified, their transaction is opened again instead of being closed. This leaves listeners stuck in an unbalanced transaction. A rollback should close it the same way a commit does.

In the single-row case of the provider's update, the method builds a selection earlier on. For app URIs, that selection is meant to keep deleted rows out. But `updateById` takes only the table, id and values, and matches on the id alone. So the selection only feeds the server-id probe on the sync-adapter path, and an app update can rewrite a row already flagged deleted. It then fires `upsertRow` on every listener. My fix is to widen `updateById` to accept a where clause and its arguments. The inner database class already passes a second argument to `byIdSelection`, so it can combine the id with the clause, and the arguments go on to `database.update`. The call site passes the selection and its arguments for app URIs, and null for sync-adapter URIs. This keeps the sync adapter able to resurrect or touch any row. The `DbAccess` interface changes too, and every other implementer and caller of `updateById` has to be moved to the new signature. I still need to check those.

The second bug is in `onRollback`. It loops over the listeners calling `beginTransaction`, which opens a new transaction at exactly the moment theirs should end. It should call `endTransaction`, as a commit does.

Tests should check three things. An app-URI update by id on a deleted row returns 0 and notifies no listener. The same update through a sync-adapter URI still succeeds. A rollback ends each listener's transaction.